When a request fails with HTTP 401, the app should treat it as an expired or invalid login and run the usual auth-failure handling. Right now that handling does not fire reliably, so users with a dead session are not sent back to sign in.

In BaseConsumer.onError I currently take e.getCause(), use ReflectUtils to read a private "code" field off it, cast the result to int, and compare it with 401. This probably fails. A Retrofit HttpException arrives as e itself, not as its cause, so getCause() is usually null or an unrelated exception. Only ReflectUtils.ReflectException is caught, so a null cause or a missing field either swallows the 401 or may throw something that escapes onError before the error message is handled. Reading private fields by reflection is also fragile against library changes.

The direct fix is to check whether e is an HttpException and call its public code() method, then call DataUtils.userAuthFailure() on 401. That removes the need for ReflectUtils and its import. I need to check that HttpException resolves to the Retrofit type in this file. The JSONException and ParseException branches that follow stay as they are. A test should confirm that an HttpException with code 401 triggers userAuthFailure, that other codes and non-HTTP errors do not, and that onError still goes on to produce its usual message.